The control helpers have names that hide what they do. The one used after a future birth date is reset to today only sends the cursor back to the field, but its name says it validates it. The one that returns a control's full name is called "item text". Readers get misled. Each helper's name should match its behaviour, and callers should stay unchanged in effect.

When the birth date is in the future, the patient form shows a message, puts today's date into mWD_SAI_DATE_BIRTH and calls ControlFunctions.validateField. That helper only calls ElementAccess.returnToInput. It checks nothing. Someone reading the handler could think the reset date gets re-checked, which does not happen. ControlFunctions already has other wrappers around the same returnToInput call. I'll point this caller at setFocus and delete validateField rather than rename it, so there is one fewer duplicate wrapper. I still need to confirm that setFocus's body is exactly returnToInput, so behaviour does not change. Any other callers of validateField also have to move, and the compiler will flag them.

In the same pass, getItemText becomes getControlName. Its comment says it returns a control's full "WINDOW.CONTROL" name by rank, not item text. Both calls in GWDCPenre need updating. A test should pin down one thing: a future birth date is replaced by today and focus lands back on the birth date field, with nothing else triggered.